When a response carries an error that needs a dialog, the confirm dialog shows the title and message the wrong way round. The message text appears as the heading, and the fallback "提示" or the error value appears as the body. Users should see the error message in the body under a proper title. The response-type checks in `request` also need to compile cleanly against the generic `SeltanorWithE`.

In `request`, the `when (rrt)` block sends anything that isn't a `SeltanorWithE` straight to `next`. Otherwise it checks `isNotLogin()` first and then the dialog case. That case builds `tt` from `rrt.e` when `e` is a String and falls back to "提示" otherwise. It then calls `ConfirmDialog2(con, rrt.m, tt.toString())`. `ConfirmDialog2` takes `(context, title, message, ...)`, so the message lands in the title slot and `tt` in the body. I'm swapping the two arguments so that `tt` is the title and `rrt.m` the message. I could use named arguments instead, but a positional swap matches the existing call style. `SeltanorWithE` is probably generic with two parameters, so a raw `is`/`as` check won't compile. Star projections (`<*, *>`) fix that without guessing the type arguments. They also keep the `.isNotLogin()` call and the `rrt.e`/`rrt.m` reads working.

`rrt.m` has to be a String for the message parameter. That needs a check on the class, because with star projections its type may not resolve to String. Other callers of `ConfirmDialog2` probably need the same argument order checked. A test should confirm three things: a String `e` becomes the title, a non-String `e` gives "提示", and `m` is the body text.